On newer Android versions, the shop goods info page's web content can no longer call back into the app. Ordering from a shop, the success alert that returns a result, and the share-to-Weibo dialog stop working. These page-to-app callbacks need to work again on current Android versions.

This activity extends BaseWebViewActivity and has three inner classes whose methods the web page calls. shopOrder.location forwards to shopGoods. goodsSuccess.alert sets RESULT_OK when flag is true. share.sendWeibo opens the share dialog. The registration with addJavascriptInterface probably happens elsewhere in this file or in the base class, and I still need to check that. From API 17 onward, a WebView bridge only exposes methods annotated with @JavascriptInterface. When the app targets 17 or higher, these methods are invisible to JavaScript, so the page's calls do nothing.

The fix is to import android.webkit.JavascriptInterface and annotate each of the three bridge methods. I won't change their signatures, because the page calls them by name. Other WebView activities in the project, including the base class, probably have the same problem and need the same check. A test should load the page on a device at API 17 or higher and confirm that each call reaches its Java method, for example that alert with true sets RESULT_OK.